The key detail screen's Kotlin code has to keep compiling now that its list adapter exposes `type` as a Kotlin property. It also needs to stop handing the view model's list an untyped `ArrayList<*>`. Without this, the key detail list cannot load or switch types correctly.

In KeyDetailActivity, a 200 result is cast to `ArrayList<*>?`. If the list is non-empty, the code sets the load state to LOAD_SUCCESS and assigns the list to `mViewModel.list.value`. A star-projected list cannot be assigned to a LiveData that expects a concrete element type. That is probably `KeyDetailBean`, but I still need to check the view model. When the type code changes, the code calls `mAdapter.setType(type)` and then `loadDetails()`. That setter call looks like a Java-style accessor. I expect KeyDetailAdapter now exposes a Kotlin `type` property, which fits the other activities in this refactor that move from getter and setter calls to properties.

My fix is to cast to `ArrayList<KeyDetailBean>?`, importing the bean, and to assign `mAdapter.type = type`. The cast is unchecked at runtime, so a payload with the wrong element type would only fail later. Null and empty lists still show the empty state and leave the previous LiveData value in place. The type must still be set on the adapter before reloading. A test should check the list reaching the view model, the empty-state path, and that the adapter's type matches the data after a switch.